The batch reader on BatchOwner cannot be given an ordinary flow collector. `resumeBatch` insists that the collector be of the project's own `qq7` type, so any plain `FlowCollector` fails the cast before a single page loads. It also answers with the list of items it handed on, when what is wanted is how many were handed on. It should accept any `FlowCollector<Any?>`, still read every page from the start position in order, keep the handed items on the frame as today, and return the count. That makes it usable from ordinary flow code.

Today `resumeBatch` builds a `BatchContinuation`, casts the collector to `qq7` and stores it in `frame.flow`, then starts `readAll`. That function loads pages through `load`, emits each item through `frame.flow` and appends it to a list kept in `frame.pending`. When a page comes back with no next position, it returns that list. Because `qq7` is only an interface over `FlowCollector`, a collector that does not implement it fails the cast. The frame's `flow` slot is also spent on the collector, when the answer callers probably want is a running count.

I'm making `qq7` a small holder for a captured int, a public class with one mutable field `X`, which reads like a captured var. The frame's `flow` slot will hold that counter. The collector no longer lives on the frame. `resumeBatch` casts it to `FlowCollector<Any?>`, with the unchecked-cast warning suppressed, and hands it to `readAll` as an argument. The other option would be to keep the collector on the frame and add a new int field to `BatchContinuation`. But the frame already has a `qq7`-typed `flow` slot, and passing the collector into the lambda is enough for it to survive suspension. So I reuse the slot rather than reshape the frame. The declared type of `BatchContinuation.flow` still needs a look, so that it matches the new class and not an interface.

`readAll` then returns `Int`. It sets a fresh counter on the frame and increments `X` after each emit and list append. When `next` is null it returns `frame.flow.X`. The handed items still go into `frame.pending`, so nothing that reads that list loses it. A resumed frame still returns `continuation.result` as before. An empty page adds nothing and moves on to its `next` position, or ends the read. If `emit` throws, that item is neither appended nor counted, so the count and the list stay consistent. Any caller that used the returned value as a list will need checking, since it now gets a boxed int.

A test should pass a plain lambda `FlowCollector` with a loader that returns several pages, including an empty one, and then ending with a null next position. It should check that every item arrives in order, that the result equals the total item count, and that the frame's pending list holds the same items.